The index-handling code in IndexDecoder and FileRecvWindow is cluttered with explicit casts left over from pre-generics style. Examples are casting list elements to Integer before unboxing, casting toArray results to Integer[], and wrapping a single stream in a Closeable array before closing it. The collections are already typed, so these casts are noise and hide intent. Clean them up without changing behaviour.

In IndexDecoder, the sorted result list is, by its use, probably a generic List<Integer>. So are the single, head and tail lists. Every element read still goes through an explicit (Integer) cast before intValue(). That applies when copying the sorted list into arr, in the check on whether the last index closes the final range, and in the three loops that fill singleIndex, headIndex and tailIndex. The cast is redundant because get already returns Integer, so I drop it and keep the intValue() calls as they are. I keep the explicit unboxing rather than relying on auto-unboxing so the change stays purely cosmetic. The logic around tail.isEmpty() and the comparison with arr[arr.length - 1] stays exactly as it is.

FileRecvWindow has the same pattern. history.toArray(new Integer[0]) already yields Integer[], so the cast goes. CloseUtil.close is being passed a hand-built Closeable array. If it takes varargs, which I still need to confirm, passing raFile directly is equivalent, and the java.io.Closeable import then becomes unused and can be removed. Nothing observable should change. Tests around range decoding are what matter. They should cover arrays like [1,2,3,5] leaving 5 as a single index, a one-element array, and an empty array, and show identical head/tail/single output.